UiEventCollector implements an interface named is4 and casts its states to r3e. Neither name says what it is, so the class is hard to read and hard to use with ordinary coroutine and Compose code. It should be a plain kotlinx FlowCollector and work with Compose MutableState. The short-drama last-page and close handling must behave exactly as it does now.

UiEventCollector keeps a target and a mode. The mode fixes which types it expects, and a mismatch throws ClassCastException when a value arrives. In the short-drama branch, ShortDramaLastPageEvent sets states.firstState to true. ShortDramaCloseEvent sets firstState, secondState and thirdState to false. Any other value changes nothing. All of these writes go through casts to r3e, and the class itself implements is4. Both names are unclear. The same r3e and r59 casts appear in DispatchLambda9 and ViewUtils2. In ViewUtils2 the state comes from mutableStateOf with vqb.e, so these are really Compose MutableState objects. The cleanest fix is to name the real types, kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState, and not invent yet another alias. Those other files need the same treatment.

Each cast has to end up as a single, well-formed MutableState<Boolean>. A type argument written twice would not compile. Implementing FlowCollector also means the collector's emit has to match its suspend signature, which still needs a check. The documented ClassCastException on a mode mismatch should stay as it is. A test should check three things: the last-page event sets only the first state to true, the close event sets all three states to false, and an unrelated value leaves every state unchanged.